The seekbar's blank-point markers are unreliable. Clearing the list with an empty or null list leaves the old markers in place. A seekbar created in code rather than from a layout may also fail when it draws, because its marker paint is never set up. Markers should always match the current list, whichever constructor is used.

Right now setParameter stores the list and updates blankPointLength only when the list is non-null and non-empty. Passing an empty list or null therefore leaves the previous count in place, and the view probably keeps drawing blank points from the old data. I want the count to follow the list directly: its size, or 0 for null. An empty list then naturally gives 0, with no special case. I considered keeping the guard and only handling null, but the "keep previous length" rule is exactly the problem, so I'll drop it and update the doc comment to match.

The paint field is probably initialized only in the (Context, AttributeSet) constructor. The one-argument and three-argument constructors never create it, so drawing could hit a null paint. I'll create a gray Paint in both of them. I should still check that the two-argument constructor sets the same color, so all three agree. A test should cover three things: a populated list followed by an empty list gives length 0, null gives 0, and a view built with the single-argument constructor draws without a null paint.